When a row is removed through the section adapter from a section backed by a UniqueArrayList, the list still holds that row's id. The same item then cannot be added again under that id. Removal should free the id so it can be reused.

UniqueArrayList keeps an idToElement map alongside the list. Its clear override resets both, but remove(element) and removeAt(index) are inherited from ArrayList and only touch the list. When TwitchSectionAdapter.removeItemByIdentifier drops a row from a ContentAdapterSection, the element leaves the list while its id stays in the map. containsId keeps returning true afterwards, and add(item, id) probably refuses the item. I don't know yet which removal call the section uses, so I'll override both remove and removeAt and drop the element from idToElement.values. That fixes every caller of remove and removeAt at once. Patching the adapter or the section to call into the map would leave other removal paths broken.

The test builds a UniqueArrayList with one item under "a", wraps it in a section and removes the row through the adapter. It then asserts that containsId("a") is false and that add(item, "a") returns true.